The flow result mapper and many sibling callbacks refer to the task library through the unclear short names a.i and a.k, which make the code hard to read. They should use the library's real Continuation and Task types, so readers can see what each callback is.

FlowResultMapper currently implements a.i<JSONArray, FlowDataResult>, and its then method takes an a.k<JSONArray>. The names a.i and a.k are unclear. From how they are used, a.i is the continuation interface with a then method, and a.k is the task that offers getResult and getError. Nothing in the logic is broken. The need is readability and consistency: the same continuation and task pair appears in FlowNextPageStep, CardNetworkCallback, ConsDataCallback, InvalidateContinuation and other classes, and all of them should move to bolts.Continuation and bolts.Task together. I keep the fully qualified form here because the file has no imports for these types. Adding imports the way InvalidateContinuation does would also work, but the qualified form keeps this edit small.

The body of then stays the same. It still calls TaskExecutors.isResultNotNull, and the cache fallback for an empty array is unchanged. TaskExecutors probably needs its signatures switched to bolts.Task so that calls like this keep compiling. I should check that. I also need to confirm the Bolts dependency is on the classpath and that no remaining references to a.i or a.k are left. A compile of the whole module is the main check. Beyond that, I want a test that pins down the mapper's cache fallback when the array is empty, so I can see that its behaviour did not change.